The user network data manager reaches the Retrofit API service by calling the accessor function `getApiService()` once per request, in every one of its methods. The network package also offers the shared `apiService` property. Having two ways to get the same service makes callers inconsistent, and if the function builds or looks up the service on each call, every request pays for that. The manager should use the shared `apiService` for all of its calls, from SMS codes and login through points, config and money details. Every endpoint, argument and return type should stay exactly as it is.

Right now every method in UserNetDataManager is a thin suspend wrapper that calls `getApiService()` and then the matching endpoint. That covers getSmsCode, login, smsLogin, register, resetPassword, syncUserInfo, postUserFeedback, changeUserHead, thirdLogin, bindPhone, bindThirdAccount, unRegisterUser, getUserMessages, getUserJoinActivity, syncUserPoints, userSign, syncNetConfig, getUserMoney and getUserMoneyDetail. The only import from cn.com.talbetec.common.network is `getApiService`. Each wrapper forwards its arguments unchanged, apart from small adaptations: `type.toString()`, `unionid ?: ""`, the doubled newPassword, and the multipart body built in changeUserHead.

What I want is for this class to use the top-level `apiService` property from the same package, so it matches the style I want across the codebase. I still need to look at how `getApiService()` is defined to see whether it builds a fresh Retrofit proxy on each call or just returns a cached one. If it builds one each time, switching removes that repeated work. If it returns a cached one, the switch is purely about consistency. Either way, the calls go to the same interface, so behaviour should not change.

The alternative would be to keep the function and have it delegate to the property, or to add a private cached field in this class. I prefer to use the shared property directly. A private field would create a third way to get the service and could capture an instance at construction time, which matters if the base URL or client can be swapped at runtime. Reading the top-level property on each call keeps whatever lifecycle the network layer defines. I still need to check that `apiService` is a plain val or a lazy delegate and not something with side effects. The change is then mechanical: swap the import, and replace `getApiService()` with `apiService` at every call site.

Nothing else in the file should move. The hard-coded "YOUR_APP_KEY", "8.0.13" and the timestamp computed from `System.currentTimeMillis() / 1000 + Constant.timeCount` in changeUserHead stay as they are. So do the named arguments in register and the "android" literal in unRegisterUser. Return types stay `ApiResponse<...>` with the same payload types, so callers in the view models need no edits.

The edge case I care about is initialisation order. If `apiService` is eagerly initialised at file load, it depends on whatever configuration `getApiService()` might have read lazily. Because the manager only reads it inside suspend functions, the first access still happens at the first request. That is probably no earlier than the old call. I should also check whether other classes still import `getApiService`. If none do, it could be removed later, but that is a separate decision and does not belong in this change.

A test should check that each manager method still reaches the right endpoint with the same arguments. In particular: resetPassword passes the new password twice, the null unionid becomes an empty string in thirdLogin, bindPhone and bindThirdAccount, and getSmsCode sends the type as a string. With a mock web server behind the shared service, the request paths and bodies should match what the app sent before. Compiling the module already proves that the old accessor is no longer referenced here.